The vehicle dashboard web view screen no longer fits the shared screen setup. The base activity now takes type parameters for the presenter and component, and the dashboard component's builder has renamed setters. This screen still uses the raw base class and the old builder calls, so it needs to build and wire its component like the other screens again.

Right now VehicleDashboardWebViewActivity extends MelvatiaBaseActivity as a raw type. Its createComponent calls activityHolder, appComponent and state on DaggerVehicleDashboardComponent.builder(). The sibling screens (SMS verification, vehicle photos, eligibility, and the new reviews screen) are being moved to MelvatiaBaseActivity<Contract.Presenter, AppComponentScope> and to set-prefixed builder methods. This screen has to move with them, or it falls out of step with the base class and the component builder. I parameterize it with VehicleDashboardWebViewContract.Presenter and AppComponentScope to match the pattern the other screens use, rather than keeping the raw type and casting.

The builder calls become setAppComponent, setActivityModule and setVehicleState. I still need to check each one against the setters the component builder really declares, including which argument each takes, because the names in the sibling screens differ from one another. VehicleDashboardState is still built from webViewType and vehicleId, so those fields must be set before createComponent runs. A test should build the component from this activity and check that the presenter is injected and attached.